The chats screen watches the local ChatEntity table through an opaquely named query helper. It reaches the database through a path on the chat source that no longer matches the repository. With the chat entity and result types now moved and renamed, this view model should observe the table through the ordinary Room flow API. The list must keep mirroring stored chats, and the state updates must keep working.

Today ChatsViewModel builds its table observation with D_2.e and types it as an unclear x_2. It reaches the database via chatsSource.repository.c and ChatRepository.chatDao.db. Both of its state updates, the one in loadChats and the one in ChatSyncCollector, call ChatState.copy with a mask argument. The entity has moved to chat.ChatEntity with new fields (lastPostContent, userImage, isMute and so on), and QueryLambda kind 6 now reads those columns from a SQLiteConnection. So the observed value has to be a Flow from Room's FlowUtil.createFlow over the ChatEntity table. It is fed from chatsSource.view.chatLocalDataSource and its dao.database. I keep the QueryLambda(6) call and the downstream Q8.i_2 and C9.c_2 wrappers unchanged, since they only need a Flow. ChatState updates go through copy$default, because the call passes a bitmask (1 here, 14 in the collector) and copy$default is the defaults-aware method that takes one.

Wrapping the old helper would mean keeping a second, inconsistent path to the database, so I prefer the standard flow. Other callers of the old accessors probably need a look. A test should check that inserting ChatEntity rows emits mapped ChatModel items into the state. It should also check that a reload still sets refresh and loading with page 1.